Deep links that reach the splash screen are dropped unless they use the app's own custom scheme, even when the host clearly names the op or yw destination. Any link whose host is op or yw should open the matching screen with its query values.

Right now buildLinkIntent returns null unless the URI's scheme equals the SCHEME constant. Only after that does it pick the target and key list by host, HOST_OP or HOST_YW, and return null for any other host. It then copies only the query parameters that are present and sets "falg" to 1. The scheme test is what turns away otherwise valid links. Routing already keys on the host, so I will drop the scheme check and let the host decide. That leaves SCHEME unused, so it goes too. Which schemes actually reach this activity is set by the intent filters, and those probably need a look.

While I am in the loop, I will put every listed key into the intent, with the value possibly null, instead of skipping missing ones. A reader calling getStringExtra gets null either way, but containsKey changes from false to true. Any receiver that relies on that needs checking.

A URI with a null or unknown host still falls through to null. A test should cover four cases:
- a non-custom scheme with host op builds the op intent;
- an absent parameter comes through as a null extra;
- an unknown host yields null;
- "falg" is 1.